In ThreeStringMessage, computeSerializedSize keeps its running total in a variable named `i`, which reads like a loop index and says nothing about what it holds. Give the accumulator a descriptive name so the method is easier to read and review, with no change in behavior.

Right now computeSerializedSize starts from super.computeSerializedSize() and adds the computeStringSize cost for field 1 (name) and field 2 (label) when each is not an empty string. It then returns the total, adding field 3 (note) inline in a ternary if note is non-empty. All of that is correct. The only problem is the local name `i`, which suggests an index rather than a byte count.

I'm renaming it to `size` and changing nothing else. The field numbers, the empty-string checks and the ternary return stay exactly as they are. I could also unroll the ternary into a third `if` so it matches the first two blocks, but that changes the method's shape and goes beyond a rename, so I'm leaving it. The variable is local, so nothing outside the method is affected. Existing serialization tests should keep passing as they are. A size check with all-empty strings and with all three fields set would confirm the result is unchanged.